A shared-camera link opened while signed out does nothing useful: the user is never taken to sign in, so the invitation is lost. In the domestic build the link should open the one-click sign-in and, once signed in, land on the invitation so the new user can join the camera. The device tests also bypass the real paths: they post the share application to the backend, launch the offline invitation page by hand and click list rows through the view tree. They should drive the app the way a user does, and also cover the members' sleep permission and opening settings on a sleeping camera.

Today the share test in DeviceJobsTest opens the link while signed in, accepts, and only then checks a changed token by launching UMLinkOffLoginActivity directly with a "sharedevicebean" extra. That direct launch skips the path a signed-out user takes. In HomeFragmentActivity.onLink, when UserBeanCacheHelper.getToken() is empty, an intent to LoginregistrationchoiceActivity is built and filled with the path and install params, but the intent apparently is never started, so the link does nothing. I add the startActivity call and pick LoginActivity for the non-overseas build, since that is where the one-click sign-in lives. LoginActivity already parses deviceData into acceptDeviceRsp. I also set sharedevicetype to "0" there, probably so that after sign-in it continues to the offline invitation page rather than the home screen. That still needs a check against how LoginActivity routes after a successful login.

For the test, I move the refused-token case first and run it through the real deep link. I open it with "0" prefixed to the token, tap btn_submit and expect "toast: invalid share code". Then I reopen it with the correct token and expect success plus a deviceMember row for the friend. After that I clear the cached user with UserBeanCacheHelper.clear(), give the telephony shadow a new line number and open the link again. It should show LoginActivity, then UMLinkOffLoginActivity after sign-in. Submitting should create a member row for the user whose phone is 13500000120. The sign-in page's tick-terms-and-login steps already live inside TestBackend's sign-in helper, so I split them out as oneClick(device) and reuse them. Copying those settle loops into the test would let the two drift apart.

The scan test today posts applyDeviceShare with the check value and token, as the scan's confirmation would. I replace that with the real flow. I build a JSON object of checkParam, shareToken and userId from the stored share and feed it to the scanner as a pickshare query on the page URL the scanner accepts. Then I start HomeFragmentActivity, dismiss the first-start privacy dialog, go to Me, tap mine_scan and its confirmation. The application page may take several settles to appear, so I wait up to 20 for #sendtheapply before tapping it and asserting the SingeTipsDialog. On the owner's side, walking from the nickname view up to the RecyclerView and calling performClick on chengyuan is fragile. I assert the title text on screen and tap the agree button through its path in the viewpager instead. That lets me drop the View and RecyclerView imports.

The scan test then goes on to the sleep permission. The owner opens right_button on the members page and taps iv_device_sleep to close it. The friend signs back in, opens Me, waits a moment for the device list and taps tv_switch_begin on the first item. The toast should read "Only device master can operate".

A new test covers the other sleep case. An owner binds a camera, switches it to sleep from the Me list and confirms. Opening rl_setting should still reach EquipmentSettingActivity, but it should report "Connection failure" rather than joining the camera.

The edge cases worth pinning down are these. A refused attempt must not break the next open of the same link. The signed-out path must carry the deviceData through sign-in. The first-start privacy dialog must be dismissed on the first home launch. Imports change to match: the offline activity import goes, and TelephonyManager, TestBackend, UserBeanCacheHelper and the static shadowOf come in.